On the repair details screen, the "before" and "after" photos loaded from the server can leave the image lists inconsistent. A failed or partial download keeps stray entries, and a failed local write can leave a path to an empty file that later goes to upload. The after-repair upload also reports failure when the server answers with code "1", which the before step treats as success. Background image work keeps running after the screen closes, and the output stream is not closed when writing fails. Uploads should only ever use images that were fully fetched and saved.

Today, when the details come back, a background task walks `getRepariPicBeforeList()` and appends an `ImageModel` to `beforeList` for each URL. It then fetches the bitmap through Glide's blocking `submit(...).get()`, writes it to disk with `getFile`, and appends the path to `beforePathList`. The after list works the same way with `afterList` and `afterPathList`. Only when the whole loop finishes does it post to the UI thread to call `addImage`. The existing comment admits the weak point: if one download throws, the view gets nothing, but the entries already appended stay in the lists. Those lists are also changed from a worker thread while the UI thread may be reading them.

I want each loader to build its models and paths into local lists first, and only publish them on the main thread inside the same `runOnUiThread` block that calls `addImage`. A throw partway through then leaves the shared lists untouched, and every change to them happens on the UI thread. I considered catching per image and skipping bad ones. That would let `beforeList` and `beforePathList` drift out of index alignment with the upload view, and the comment says that alignment matters. All-or-nothing is simpler to reason about. In the publish step I clear the display list before adding, so it holds only the freshly loaded models.

`getFile` returns the `File` even when writing fails, so a caller can get a path to a missing or empty file. Inside the loop I check `exists()` and `length()`. If either fails, I return from the task without publishing anything. That treats a bad write like a thrown download, so the two failures behave the same. In `getFile` itself, `fos.close()` only runs on the success path. If `write` throws, the stream leaks. I move the close into a `finally` with its own `IOException` catch, which needs the `java.io.IOException` import.

For the after upload, the outer condition only lets code "0" through, yet the `switch` inside handles both "0" and "1". That makes the "1" case unreachable, and a "1" reply shows the failure toast. The before step accepts both codes, so I widen the outer check to "0" or "1" and update the comment. Other codes, non-200 responses and empty bodies still go to the else branch.

The loaders run on `service`, which is probably an executor. Nothing stops it when the activity goes away, so Glide fetches and file writes can continue against a dead activity. I add `onDestroy` to call `shutdownNow()` when `service` is non-null, before `super.onDestroy()`. That interrupts the blocking `get()`. The resulting exception should land in the existing catch, though I still need to check what that catch does. A posted `runOnUiThread` could still run after destroy, and that is worth a look.

Tests should cover three things. First, a failing fetch partway through the before or after list leaves both lists and the view unchanged. Second, an empty file from `getFile` also publishes nothing. Third, a full success leaves the display list and path list the same length and in order. For the upload, a code "1" after response should follow the success path rather than the failure toast. A forced write error in `getFile` should still close the stream.